The axis-aligned rectangle type used across the geometry, tile and camera code has opaque names: the type itself, its two corner fields and its helper methods. Callers can't tell which corner is the minimum. Readable, self-describing names are wanted so bounds logic is easier to review and harder to get wrong.

Today the rectangle type is j_2. Its corners are b and c, and helpers like j, p and g say nothing about what they do. Here, e0_2.e tests containment by comparing point.x and point.y against a.b and a.c. A reader has to infer that b is the minimum corner and c the maximum. GeometryConverters.toBounds already documents that the min corner is the southwest (world y grows north). So I'll name the type BoundingBox and the corners southWest and northEast. The helpers get descriptive names too: fromPath, expand and contains. This is purely a rename, and the comparisons in e stay inclusive on every edge exactly as they are.

I could add comments to the old names instead, but every caller would still read b and c, so renaming throughout is the better fix. Everything that uses the type has to move together: e0_2, cn_2, d0_2, Path2.d, RoutePolylineProvider, GeometryConverters, TileZoomFilter, TileCache, and probably other subclasses and callers that still need a look. No behaviour should shift. Existing containment and tiling tests, including points exactly on an edge, should pass unchanged.